Editing a room transfer breaks after a save fails. If the server's failure reply has no pkvalue, the screen forgets the record's key, so the next save sends an empty key and does not update the existing transfer. The key should survive a failed save.

In the response handler, pgmId, pkValue and tblNam are read from the reply before result is checked. optString returns an empty string when a key is absent. So a failure reply without pkvalue clears pkValue, and a later save from this screen sends an empty key. The old comment already describes this. The fix is to pass pkValue itself as the fallback to optString. A reply that carries pkvalue still updates the key. One that omits it leaves the key as it was.

Moving the reads inside the success branch is another option, but it would also change how pgmId and tblNam behave on failure. I'd rather not touch those without checking where they are used. A reply that explicitly sends an empty pkvalue would still clear the key, which seems acceptable. I'll update the comment to match.

The test should open an edited transfer, make the save fail, and check for the "添加失败" toast. It should then let the save succeed and check that the request's pkvalue is still "RT004".